Several small methods in the JalvoLix class carry needless temporary variables. They declare a local such as ret, server_chksum, checksum, update or insert, assign it once, and return it straight away, or return a flag that is always true. The file helpers also use the vague names f and f1 for a folder and a file. All of this makes a very large class harder to read and review. The wanted result is cleaner code that returns values directly and gives local variables descriptive names, with no change at all in behaviour, return values or side effects.

The class is huge, and many of its small wrappers follow the same verbose pattern. SetttingModuleAndRole starts ret at false, sets it from log.setModule(25) after log.connect(), and returns it. Set_EMTool_ModuleIDAndRoleID does the same with the result of SetttingModuleAndRole. sync_voters_booth holds the result of sync_voters_of_particuar_booth in a local, and get_local_checksum holds the getOrDefault result in one. update_checksum and insert_checksum create a boolean set to true that never changes. get_server_checksum and get_server_checksum_booth declare server_chksum as null near the top and only assign it just before returning log.GetValuesFromTbl("v.c"). Each of these is a value written once and read once, so it adds lines and no meaning.

In every case I will return the expression itself. In the two checksum-fetch methods, each early path already returns null directly rather than reading the local. So dropping server_chksum changes nothing, as long as I remove its declaration along with the assignment. For update_checksum and insert_checksum, the put into glbObj.local_checksum_map stays first and the method then returns true, so callers see the same value. I keep the signatures and the public/private modifiers exactly as they are, because other code probably calls these by name.

The order of operations needs care, because these methods have side effects. In SetttingModuleAndRole, log.connect() must still run before setModule, and the field assignments on log must stay ahead of both. Returning log.setModule(25) directly keeps that order. In Set_EMTool_ModuleIDAndRoleID, the assignments to log.Module_ID, log.Role_id, version and log.version still come before the call, and that method then sets the same log fields again from its arguments. This is redundant, but it is outside the scope here, so I leave it alone.

The file helpers get the renames. In get_writer_stream, f is the output directory, because the code calls mkdirs on it when it is missing. f1 is the html report, and the method returns null if that file exists. Calling them folder and file says what each one is. I apply the same rename in the delete helper, where f1 is the report file that gets deleted. In create_Voters_details_html, writer is declared as null and then set on the next line, so I merge that into one initialised declaration. The null check that follows still sees the same value.

I am deliberately not touching the odd names (SetttingModuleAndRole, sync_voters_of_particuar_booth), the Windows-style relative paths, or the unused results of mkdirs and delete. Renaming public methods would ripple into callers, and changing the path handling would change behaviour. Both belong in their own separate change. The raw List types also stay as they are.

Since this is a behaviour-preserving refactor, tests should pin down what is observable. get_local_checksum should return "" for an unknown key and the stored value after update_checksum or insert_checksum, and both of those should return true. get_writer_stream should still return null when the html file already exists, and should create the folder when it is missing. SetttingModuleAndRole should pass setModule's boolean through unchanged, with connect called before it. The two server checksum methods should still return null on their error paths. A clean compile also confirms that no leftover references to the removed locals remain.